When a fitted design (a .vm6 report) is open in the chip viewer, Save and Save As remain enabled in the toolbar and the File menu. The fitted view has no pin assignments to save. Save should be greyed out there so users are not offered an action that means nothing and cannot overwrite an existing constraints file. Opening a design for pin assignment should still leave Save available.

Today, after a successful open, the open routine updates the recent-file list, calls SetMenu(m_mode), and sets the toolbar to ToolBarGUI.OPEN. That leaves Save enabled whatever the mode, including MenuBarGUI.OPEN_NDS, which is the fitted view. I want to turn the saves off only in that mode, right after the toolbar is set, so the usual open setup stays the same. The natural helper, MenuBarGUI.RetMenuItem, only searches the Edit and View menus, so it cannot reach the File menu's Save and Save As. Instead I'll walk menu 0 and disable items whose action command is "save-design" or "save-design-as". getItem returns null at separators, so I have to skip those. The toolbar button is found with RetToolBarButton("save-design").

The test should open demo.vm6 next to an existing demo.ucf and check that all three controls are disabled. Clicking the toolbar's Save and the File menu's Save must leave the .ucf unchanged. Then it opens counter.ngd and checks that all three are enabled again. That probably works because SetMenu and SetToolBar re-enable them, but the test will confirm it.